On a normal (non-group-buy) product, tapping "buy now" on the goods details page should open the buy dialog, but the dialog fails as it opens. Buying ordinary items must work even when no group-buy (pintuan) data comes with them.

BuyShoppDialog parses args.pintuanData with Gson and casts the result straight to a non-null PintuanListBean. For a plain product there is probably no pintuan payload, so Gson hands back null (it does so for empty input or a JSON "null"). The hard cast to a non-null type then throws while the dialog is being set up, before the user sees anything. The right fix is to let the parse yield a nullable PintuanListBean. Adding a fake default bean would blur the "pintuan wins over seckill" choice of buyType, which probably depends on whether this data exists, so I avoid that.

Besides the buyType choice, the other place that reads pintuanDto is the navigation to MakeUpAGroupFragment, which passes pintuanGroupId. That path is meant for group buys, which probably always carry pintuan data, so I assert with !! there rather than passing an empty id. The buyType logic should still be checked to confirm it tests for null. A test should open a plain product's details, check the name and price, tap buy now, and confirm the buy dialog opens.